When a form script calls lu_changeMainView, the new main view index only takes effect after the script returns. Code that runs in the meantime, such as the form's onload reading getMainView, still sees the old view. The new index should be readable straight away, while the actual view switch still happens later.

Right now lu_changeMainView parses the index with toInt and only posts HANDLE_MSG_CHANGE_MAIN_VIEW to m_handler. The view switch is deferred on purpose, because it detaches the running form and must wait until the calling script has returned. Because of that, the "MAIN_VIEW" entry in the host session is probably written only once the handler runs, so getMainView reads the old index until then. I want to keep the deferred switch. I'll write "MAIN_VIEW" into m_mainInterface's session at once, as a string, after toInt succeeds. That way a non-numeric index still throws NumberFormatException in the script's call, and nothing is stored in that case. The handler probably writes the same value again, which does no harm, but I'll check that.

The customs test for script utilities should then expect "view 3" in the onload text instead of "view 0". It should assert that session MAIN_VIEW is "3" directly, with no await.